Every Robolectric test helper repeats the same sign-in steps: it turns the account JSON into a User with Gson and stores it with a token in Preferences. Several also start Picasso's content provider themselves. This should live in one shared place so every test signs in and connects the same way.

Today MainHost.signIn registers an account through TestHost. It takes the "user" object from the registration answer, turns it into a User with Gson, and saves it with the token through Preferences.prefs.savePrefs. The clash, feed and profile tests do nearly the same thing, but they read the user from TestHost.server.users instead. The Picasso content-provider setup is also repeated in some of those tests. I am adding a sign-in helper to TestHost that takes a user id and a token and reads the server's own record. I am also moving the PicassoProvider setup into TestHost.connect. That way every caller, MainHost included, stores the same shape of user. MainHost only needs to pass id(signIn) and the token, and it can drop its User, Preferences and Gson imports.

One small change in behaviour: MainHost now stores the server's stored user rather than the copy in the registration reply. Those should match, but I should check it. The id(...) helper in MainHost must return the id that server.users is keyed by, or the lookup will come back empty. ClashHelpers.connect goes away, and its callers switch to TestHost.connect. A main-screen test that signs in through MainHost and checks that the stored user's id and token match the registered account would cover this change.